The item holder for effect tiles in the typed content adapter uses generic names for its views and local values: two icon views are called by their slot number, and a flag in the badge logic has a one-letter suffix. Anyone reading or changing this holder has to cross-check the layout to know which icon is which. The holder should name each icon after the role it plays in the tile, a face-detection icon and a favorite icon, and give the badge flag a clear name. How tiles look and behave must not change.

FxItemHolder finds its icons by the framework ids android.R.id.icon1 and android.R.id.icon2 and keeps them in fields named icon1View and icon2View, which mirror those ids and say nothing about what the icons mean. In bind, icon1View is shown when model.isPremium is set, and icon2View is shown only when Utils.alwaysFalse() and model.isAnimated are both true. In the branch where Utils.isNotUnlocked(context) is true, a local needShowB combines featured and model.isLocked to decide whether the badge is shown and which badge drawable to set. Nothing here is broken; the cost is readability.

I am renaming the fields to faceDetectionIconView and favoriteIconView, after the roles those slots play in the tile, and the local to showBadge. I keep the layout ids as they are and change only the Java names. Renaming the ids in the layout would touch more files and the XML. The visibility expressions stay exactly as written, including the isPremium check on the face-detection icon and the alwaysFalse guard on the favorite icon. Whether those conditions match the new names is a separate question that still needs a look. The other fields, titleView, imageView, animatedIconView, badgeView and titlePlate, keep their names.

The fields are public final, so other code might reference icon1View or icon2View through the holder. Before finishing, I need to search the project for those names. Any remaining use would stop the build, and since I expect to touch only this file, there probably are none. A test for this change only needs to confirm that behavior is preserved: for a bound model, the face-detection icon is visible exactly when isPremium is set, and the favorite icon stays gone. In the branch where isNotUnlocked is true, the badge shows for featured or locked items with the same drawable choice as before.